The platform interface names its calls after unrelated things. Examples are submitScore, setSoundEnabled, setCloudSaveEnabled, signOut, signIn and trySilentSignIn. It also carries a pile of alias delegates like setMenuActive, setTracking and i. Callers and implementers can't tell what a call does, so the interface should expose one clearly named method per action.

LevelSelectScreen turns the banner ad on in show() and off again when a level is picked and play starts. It does this through setMenuActive, which is only a default on PlatformBridge that forwards to setCloudSaveEnabled. MainMenuScreen reaches the same banner through setTracking. Analytics calls go through submitScore, logEvent or i depending on the caller. The real methods have names that say nothing about what they do, so every reader has to trace the alias chain.

I want to rename the abstract methods to trackEvent, setPremium, setBannerVisible, openStore, prepareAd and showAd, and drop every default alias. I won't keep the aliases as deprecated shims, because that leaves several names for one action. Dropping them means every call site has to move to the new names. That covers this screen, MainMenuScreen, the toggle buttons, PremiumPopup and GameState, plus the implementers AndroidLauncher and the GameFixture stub, and its comments should match. Any other implementer or caller probably still needs a look. A test with the fixture should pin down that entering level select records "banner true" and that picking a level records "banner false".